The overflow popup of the bottom action menu gets its rows from an adapter with an unclear, unreadable name that lives outside the popup's own source. The click router that handles row taps also depends on that name. The row behaviour should instead be defined plainly inside the popup. Each row shows its action's title, and a tap closes the popup and reports the chosen action. Then the popup can be read, maintained and tested in one place.

Today `BottomActionMenuItemPopup` builds `popupListAdapter` from a class with the backticked, dollar-laden name `BottomActionMenuItemPopup$popupListAdapter$1`. `ViewClickRouter` in case 11 calls a static `onItemClick` on that same name, passing the popup, the item and the view. So the row logic is split between an oddly named class and the router. Neither place says clearly what a row is or what a tap does. The same pattern shows up in `MineRVConverter` and `MineRVListConverter`, whose action-mode callbacks are also being given readable names alongside this.

I'll make a nested `PopupListAdapter` that extends `BaseAdapter` and takes the popup as its argument. `getCount` and `getItem` read `popup.items`, and `getItemId` returns the item's `id` as a long. `getView` inflates `NichenuActionBarPopupBinding` against the parent, sets `cabItem` to the item's title, and wires the root's click to `onItemClick`. I keep `onItemClick` as a `@JvmStatic` companion function with the router's three-argument shape, so the Java router can call it statically by the new name. It dismisses the popup first and then calls `onSelect(item)`. `getView` ignores `convertView` and inflates a fresh row every time. For a short overflow list that is acceptable and simpler than a view holder. Recycling probably only matters if the list grows.

`ViewClickRouter` must switch to the nested name. Other callers of the old name still need a look. A test should check three things. The row count matches `items`. A row shows its item's title. Tapping a row dismisses the popup and calls `onSelect` exactly once with that row's item.